When the server reports a failure without a usable "msg" field, the receipt history screen never shows the fallback toast ("다시 시도해주세요"). A missing key or a JSON null should show the retry message instead of failing or printing "null".

In the failure branches of both history requests, the code checks `jsonObject.getString("msg") != null` to choose between the server's message and the fallback toast. With the Android/org.json `JSONObject`, `getString` never returns null. A missing key throws `JSONException`, which some surrounding handler probably catches, so the user sees no toast at all. A JSON null value probably becomes the literal text "null". Either way the else branch is dead code.

I'll test with `!jsonObject.isNull("msg")`, which is true only when the key exists and is not `JSONObject.NULL`. That covers both cases in one call, so I don't need a `has` check or a try/catch. The `getString` call that builds the toast stays, and it is now reached only when a value exists. The same pattern appears in the cancel dialog, the custom dialog and `AutoReceiptMain`, so they should change together. Tests should cover three responses: no "msg" key, "msg": null, and a real message.